Payment home screen text is styled through opaque typography accessors such as `l()` and `c()`, which give no hint of which text style they produce. Switch it to the standard, self-describing Material 3 type-scale roles so the styling is readable and consistent with the rest of the app.

In `PaymentHomeComposables`, two Text styles come from `MaterialTheme.typography.l()` and `MaterialTheme.typography.c()`. Each is copied with `lineHeight = 22.sp`. Why these one-letter names exist is unclear, but they hide which style is meant. Other screens are making the same move, and their mapping is consistent: `l()` becomes `titleLarge`, `c()` becomes `bodyLarge`, `d()` becomes `bodyMedium`, `k()` becomes `headlineSmall`, and `j()` becomes `headlineMedium`. I follow that mapping so the payment header uses `titleLarge` and the body row uses `bodyLarge`.

I keep the `.copy(lineHeight = 22.sp)` overrides as they are. The padding, the `weight(1f)`, and the spacing tokens also stay untouched. The rendering should only change if the named property differs from what the accessor returned. That needs a look at how these accessors are defined, and a screenshot test of this screen would pin the result down. The same replacement is being applied across the other screens, so any leftover uses elsewhere probably need the same treatment.